Across the app's activities and fragments, view lookups still wrap every `findViewById` result in an explicit cast to the widget type. This fragment's `initView` and its two grid adapters are some of the worst cases. The build now targets an SDK where those lookups infer their type from the assignment, so the casts only add noise and produce redundant-cast warnings from the IDE and lint. They also make the code inconsistent: some lines in the same method, such as `rl_no_file` and `mLlEditBar`, already have no cast. Please clean these lookups up so the code is uniform and warning-free, with no change in behaviour.

Right now `initView` in this fragment assigns a dozen fields, such as `tv_loading`, `lv_video`, `lv_secret_video`, `btn_refresh`, `adGDTLayout`, `rl_bar`, `rb_open_store` and `player`. Each one comes from `baseView.findViewById(...)` with a leading cast like `(TextView)` or `(JCVideoPlayerStandard)`. Two lines further down, `rl_no_file` and `mLlEditBar`, are already assigned without a cast, so the file mixes both styles in one method. The two `getView` implementations for the video grids do the same: they cast each child of the inflated `video_item` layout before storing it on the `NumViewHolder`.

The casts are leftovers from when `findViewById` returned a plain `View`. On current SDKs both `View.findViewById` and `Activity.findViewById` are declared generically and return whatever `View` subtype the call site expects. The cast is therefore redundant, and the tooling flags it. The uncast lines in this same method compile today, so the project's compile SDK already supports the generic signature. That means I can drop the casts without touching build configuration.

The fix is to remove the casts and leave everything else alone. Every affected call is the right-hand side of a plain assignment to a typed field or holder member, so the target type drives inference and no explicit type witness is needed. I considered going further and changing how views are bound, for example moving to view binding or restructuring the holders. That is a much larger change with real behavioural risk. It is not what is being asked for, so I'll limit this to the casts.

Behaviour should be identical. With the generic signature the compiler still inserts a checked cast at the assignment, so if a layout ever held a different widget under one of these IDs, it would still fail with a `ClassCastException` at the same point. It would not silently misbehave. The one cast that must stay, in both `getView` implementations, is `vh = (NumViewHolder) convertView.getTag()`. `getTag()` returns `Object`, not a generic type, so that cast is still required, and I'll leave it as is. I also need to keep the odd spacing on `adGDTLayout=` and `adGDTLayout_top=` unchanged, so this stays a cast-only edit.

The same cleanup applies across the app: `OnLineFragment2`, `ParseFragment`, the search fragment, `GestureEditActivity`, `GestureVerifyActivity`, `SearchActivity` and `WebActivity` all have the same pattern. One spot needs care. In the search fragment, `tcvTags` is assigned from a library `TagCloudView` that shares a simple name with an app widget and is written fully qualified. I'll keep that explicit cast rather than risk confusing the two types. In this file, any remaining `findViewById` calls used directly as method arguments or receivers, rather than assigned, probably still need a look before dropping their casts. Inference without an assignment target may not resolve to the needed subtype.

No new logic means there is nothing new to unit test. The meaningful checks are that the module still compiles cleanly with the redundant-cast warnings gone, and that the screens inflate correctly. A simple instrumentation or smoke test should open this fragment and scroll both the normal and secret video grids. It should confirm that the holder views, including the checkbox and the play and action icons, are populated without a `ClassCastException`. That pins down that every field's declared type still matches its layout widget.